The year-in-review cells use wordy, redundant property names. PreviousYearButtonCell repeats "previousYear" in both fields, and its resource field hides that it is a logo. The cell should expose plain names for the year and the logo resource, so the adapter and view holders read clearly.

PreviousYearButtonCell takes two fields, previousYear and previousYearResId. The class name already says "previous year", so the prefix adds nothing. previousYearResId also hides what the resource is: a logo drawable shown on the button. I am renaming them to year and logoResId. This matches what I am doing in TopShopperCell, where where and howManyItems become listName and articles. That way the adapter's view holders bind names that describe the content. Behaviour stays the same. areItemsTheSame still keys on the year string. contentsTheSame still compares only the resource id. The KDoc now uses the new names.

Every construction site and every read of these properties has to follow, including probably the previous-year view holder and whatever builds the cell list. The adapter emits the year string on previousYearClicked, so that read has to change too. Named arguments at call sites would need a look. A small test could check that two cells with the same year but different logoResId are the same item but not the same contents.